The channel chat message list wires each message bubble to the wrong inputs. It casts the screen state to the success state and throws if the state is anything else. It passes the channel's message list where the bubble expects friends. Long-press actions are routed through a callback named for token expiry. Channel messages should render as ordinary bubbles: the sender's name appears on other people's messages, a long press opens that message's actions menu, and the item never crashes because of the current screen state.

Right now ChannelChatMessageItem builds a MessageBubble with a mix of arguments that look like they come from another screen. It passes currentUserId and onReviewClick, and it fills friends with (state as ChannelChatUiState.Success).messages, a cast that throws ClassCastException for any other state. The only callback that does anything is onUserTokenExpired, which stores the target message in actionsFor. So opening the actions menu depends on a callback whose name means something else entirely. The rest (copy, reply, select, long-press) are empty lambdas. This probably no longer matches the parameters MessageBubble takes, and I still need to check its signature before relying on any of them.

I'll pass what the bubble should actually need here. A channel message isn't pinned, selected or highlighted in this list, so those are false. There's no crypto peer, group chat or video thumbnail, so those are null. Playback gets default ChatViewModel.VoicePlaybackState and VideoNotePlaybackState instances. For the sender name I pass msg.sender?.name only when showSenderName is true, so my own messages carry no name. onActions writes the message into actionsFor, which keeps the existing menu behaviour but through the callback that means it. onTogglePick is null so picking is off, and reactions, attachments, fullscreen, jumps, thumbnail requests, voice controls and contact profiles are no-ops for now. Dropping the state cast removes the crash outright, which is better than guarding the cast with a type check.

Edge cases: when currentUserId is null nothing counts as mine, so every bubble shows a name. A message with no sender gets a null name. A test should check that a long press sets actionsFor to that message, that the name appears only on other people's messages, and that rendering works whatever the screen state is.